The trade-records list row binds its seven TextViews to view IDs with a tr_ prefix. Those IDs no longer match the consumption-record row layout, which uses my_consumption_label_* names. Rows therefore fail to bind and stay blank or crash, so the list cannot show time, shop, amounts, service or status.

In onFinishInflate, MyTradeRecordsListItem looks up titleText, subtitleText, amountText, balanceText, remarkText, extraText and extraLabel by tr_-prefixed IDs. The row's layout probably defines its views under the my_consumption_label_ scheme. If so, findViewById returns null and the first setText call throws. The same kind of rename is happening in MyRechargeListItem, UserBonusItem, MemberSetModifyActivity and MyTicketItemInfo. I will fix this row in the same way: point each field at the layout's existing ID rather than rename the XML IDs. Renaming the XML would ripple into every other place that references those layouts.

The mapping has to follow meaning, not order. Title is the time, subtitle is the shop name, amount is the total, and balance is the price. Remark is the service, extraText is the state text and extraLabel is the status. I still need to check the XML to confirm each of these IDs exists and is really a TextView, or the casts will fail. A test should inflate the row and assert that all seven fields are non-null and land on the intended labels.